The tab-selection callback interface in the base UI package carries an awkward "My" prefix, OnMyTabSelectedListener. It should be called OnTabSelectedListener instead, and every screen that implements it must keep compiling and keep reacting to tab changes exactly as it does now.

ActivitySalesMain imports com.allavio.android.app.base.ui.OnMyTabSelectedListener and implements it alongside PullToRefreshBase.OnRefreshListener2<ListView>. It uses the interface to switch between running and finished sales. The interface is being renamed to OnTabSelectedListener in the same base.ui package. After that, this file no longer compiles until both the import and the implements clause use the new name. Nothing else here changes, so the tab handling keeps its current behaviour.

The simpler option would be a deprecated alias or subinterface that keeps the old name. That would leave two names for the same contract, so I am updating every implementer directly. ActivityClearDepot, ActivityMyReplys, ActivityIndexReply and ActivityGoodsDetialAsk get the same edit. I still need to check whether the tab view that calls the listener, probably MyTopTabView, and any other code referring to the old name are updated too. The build itself is the real test. Beyond that, switching tabs on the sales screen should still load the matching list.